The settings user page builds its view model and looks up its views through helpers with unclear names, f.e_2 with a method n and g6.a_2 with a method B. It also reaches into the user manager's provider data through a raw field and calls getValue() on it. The sibling settings and create-garden pages are moving to the standard AndroidX view-model and view-binding lookups. This page should do the same, so the code reads plainly and behaves the same way. It should also read provider data through the user manager's accessor instead of its internal field.

Right now SettingsUserFragment gets its SettingsViewModel by constructing an e_2 with the parent fragment and the factory from ContextKt.getCybeLor(this), then calling n with the class. Because the owner is the parent fragment, all settings pages share one SettingsViewModel. In onCreateView it calls a_2.B for each required child: the delete-account button, the sign-out button, the user-auth RecyclerView and the header TextView. It tracks missingId so that a failure names the first absent view, but missingId is not updated before the header check, so a missing header would be reported as the user-auth RecyclerView. Later it reads userManager.providerData.getValue() and casts the result to LiveData. The helper names tell a reader nothing, and the field access couples this page to how the user manager stores that value.

The sibling fragments are being moved to androidx.lifecycle.ViewModelProvider with get, and to androidx.viewbinding.ViewBindings.findChildViewById. I'll match them rather than wrap the unclear helpers in better names, because the standard classes are what the binding classes expect. The calls line up one-to-one: the ViewModelProvider constructor takes the owner and the factory, get takes the model class, and findChildViewById takes the view and an id. So the parent-fragment scoping, the order of the null checks, the missingId reporting and the construction of SettingsUserFragmentBinding with the root passed twice all stay exactly as they are. The header still only gets a presence check.

For provider data I'll call userManager.getProviderData(). I still need to check that this accessor exists on the user manager, and that it returns the same LiveData the field held, so no cast is needed. The existing null handling stays. If there is no user manager, or it yields no provider data, nothing is observed and the list keeps its initial items. The observer is still bound to the view lifecycle.

The imports have to be replaced as well, and the other fragments that use e_2 and a_2 or their renamed forms need the same treatment. A test should pin down three things. First, the fragment shares its view model with its parent. Second, inflating a layout without one of the first three ids fails and names the first missing one, in the order the checks run. Third, the provider list fills from the user manager's LiveData, and stays at its initial items when that data is null.